The dashboard tile screen never shows the thought of the day. Once a teacher has synced data, the tile screen should show today's thought, and tapping it should open it in full. Without this, users who land on the tiles never see the day's thought.

Today the DashBoardFragment only fills rvDashboard from the cached tile rows and toggles llNoDataFound. It never looks at the daily thought, even though MainActivity.getDailyThoughts probably already caches it in the "BravoniaPref" SharedPreferences. The key there is the user id plus today's date, formatted as "MMM dd, yyyy". I'll read that same key with Gson into a DailyThoughtResponse. If something is cached, I show the llDailyThought strip and have a tap open DailyThoughtFragment. If nothing is cached, the strip stays hidden. I'll do this inside the existing refresh path, next to the adapter setup, so it reruns whenever the tiles are rebuilt. I won't add a separate network call from the fragment, because the thought is already fetched during sync. I still need to check that the layout has llDailyThought and tvDailyThought.

The test should pin down both states. Before sync, tapping Dashboard must not show tvDailyThought. After drawer "nav_update_data" and then returning home, tapping tvDailyThought should show the "Thought of the day" title and the subject "Curiosity". The server log should also record the dailythoughtgetv2 request for UserId 2001 that returns 200.